Constraint setters compare nullable Float and Double values in several different ways: some use FloatUtil, some ValueCompare, and some a generic ConstraintEquality.isEqual. "Unchanged value" and "reverted to the committed value" should be decided the same way for every constraint, so dirty-state tracking behaves the same throughout.

In ConstraintBase the value setter returns false when FloatUtil.isEqualFloat says the new value matches the old one. Later, with trackChanges on and the state UNCOMMITTED_MODIFIED, it uses the same helper to detect a return to the base value and resets the owner to COMMITTED_UNMODIFIED. The comment says null and equal values count as no change. DelayConstraintBase and BusSkewConstraint use FloatUtil too. MaxFanoutConstraint, SwitchingActivityConstraint and SystemJitterConstraint use ValueCompare.isEqual. PortConstraint and DelayValues use the generic ConstraintEquality.isEqual. Having three helpers means the null handling and equality rules may differ from class to class.

I'll give ConstraintEquality typed isEqualFloat and isEqualDouble methods and move every caller to the one that fits its field's type. Double fields such as jitter and the DelayValues min and max use the Double version. I'd rather have explicit typed methods than keep one overloaded generic, so the comparison each field gets is clear. I still need to check what FloatUtil and ValueCompare actually do with null, NaN and any tolerance, and keep that behaviour. Then I'll look for remaining callers before deciding whether those helpers can go. Tests should pin these cases: null against null is no change, null against a value is a change, an equal value returns false without touching state, and setting a value back to the base restores COMMITTED_UNMODIFIED.